The no-network event has an unclear name, SpareHotel, which says nothing about what it signals. Every place that posts it or mentions it in comments misleads readers. It should get a name that plainly says the device is offline, with behaviour left unchanged.

In HomePresenter2.loadHomeData, when DeviceUtil.Network.isAvailableNetwork reports no connection, the code posts a SpareHotel event through EventBusHelper. It then shows the home loading state, hides the loading indicator and returns. The same pattern appears in LoginPresenter, TarotReadingFragment and the various shuffle fragments. The name SpareHotel is unclear and hides the event's purpose, so I'm renaming the class to OfflineEvent. The class stays in the same event package. A type alias or a subclass kept only for compatibility would leave the confusing name in the codebase, so I'm doing a straight rename.

Every import and every post site has to switch over, and so do comments that mention the old name, such as the ones in the shuffle fragments. The subscribers that receive this event, probably an @Subscribe handler in a base activity, live elsewhere and still need a look so their parameter type changes as well. If a handler kept the old type, it would no longer compile, since SpareHotel would not exist any more. Nothing about control flow changes here. A test should confirm that an OfflineEvent is posted when the network is unavailable and that a subscriber receives it.